The splash screen misbehaves around the remote config fetch. If the config arrives after the splash's countdown has run out, the user stays stuck on the splash and never reaches the language screen. If the user presses back during the splash, the splash closes, but the wait for the config can still carry on afterwards and ask for an ad for the banner slot of a screen that no longer exists. Also, when the config listener is told the fetch is done, the config's flags (such as the splash interstitial flag) must already read as set, not as not-yet-fetched.

In RemoteConfigUtils, the fetchAndActivate completion callback calls listener.loadSuccess() first and only then sets completed to true. Any listener that reads a getter such as onInterSplash inside loadSuccess therefore sees the state from before completion. The comment there explains that the getters depend on completed, so the listener probably gets a different answer than the one it would get a moment later. The fix is to set completed first and then notify. I want a test that mimics a new process: it resets the private completed field to false through reflection, calls init with a listener that records onInterSplash, idles the main looper, and expects to have heard exactly one true.

On the splash side, the activity is itself the config listener (it has loadSuccess). If the config answers only after the countdown's last tick, the splash apparently has nothing left that moves it on, so the user is stranded. A late loadSuccess has to move on by itself. I'll pin this with a test: create the activity, replace RemoteConfigUtils.listener so the real fetch reaches no one, start and resume, idle 6450 ms, and confirm nothing has started yet. Then I call loadSuccess on the activity directly, idle another 100 ms, and expect LanguageActivity to be the next started activity.

The back-press case needs tightening as well. The existing test idles 7 seconds while the splash is still alive and then checks only that the splash is finishing and that no activity starts. That hides work that keeps going after teardown. I'll reorder it: dispatch back, assert isFinishing, drive the controller through pause, stop and destroy, and only then idle 7 seconds. After that, no activity should have started, and the frBanner container should still hold just its 2 existing children, meaning no ad was requested for the banner slot. This means the splash's config wait and any pending callbacks have to be cancelled or ignored once the activity is destroyed.

I'm also thinking about an edge case: a late loadSuccess that arrives after a back press must not start anything, while one that arrives after the timer with the splash still alive must. Whatever guard I add has to tell these two cases apart by looking at the activity's lifecycle state, not at the timer state alone.